This screen has three small bugs. Tapping the next-question control while answers are locked still advances to the next question. The two question voice objects are never released when the screen is disposed, so their resources leak. And saving an empty score history writes a "9" marker into the in-memory score buffer, which corrupts later appends. All three should be fixed.

The touchUp listener on the next-question control calls nextQuestion unconditionally after super.touchUp. That skips the canAnswer flag the rest of the screen relies on, so a tap during a locked phase jumps ahead. I'll return early when canAnswer is false, the same guard the answer handling probably uses. In dispose, skin, arcIndicator, floatingStars and stage are released, but questionVoice and questionVoiceAlt are not. I'll dispose both before the stage. I still need to check that both are always initialized by then, or dispose will throw.

In saveScores, an empty scoresText currently has "9" appended to it, so later writes start from "9" rather than from empty. The doc comment says this is intended, but the behaviour is wrong. I'll store the literal "9" and leave the builder untouched, and update the comment to match. A test should save with an empty buffer and assert two things: the stored scores are "9", and scoresText is still empty. A second test should disable canAnswer, tap the control, and assert the question index does not change.